The progress read-slot query carries its own response adapter, variables adapter and selection set, while the shared progress adapters describe the same `ngpProgress_slot` response but are typed against a different query class. That leaves two parallel descriptions of one response shape, and they can drift apart. The read-slot query should parse its response, write its `slotName` variable and declare its selections through the shared progress code. Callers should see the same `Data`, `CurrentSnapshot` and validation-error results as today.

Today `NgpProgressReadSlotQuery` reaches three per-query helpers. Its `ADAPTER` is `NgpProgressReadSlotQuery_ResponseAdapter.Data.obj()`. `serializeVariables` delegates to `NgpProgressReadSlotQuery_VariablesAdapter`, and `ROOT_FIELD` takes its selections from `NgpProgressReadSlotQuerySelections.root`. Meanwhile `ProgressAdapters.SlotProgressAdapter` and `SlotUnionAdapter` already read `ngpProgress_slot` and dispatch on `__typename`, but they produce `NgpProgressSlotQuery.Data` and `NgpProgressSlotQuery.NgpProgressSlot`. The duplication exists because the shared code targets the wrong query type.

I'm retargeting the shared adapters at `NgpProgressReadSlotQuery.Data` and `NgpProgressReadSlotQuery.NgpProgress_slot`, then pointing this query at them. I'm not keeping the per-query adapters and merely syncing them, because that keeps two copies. I'm also not making the shared adapter generic, because each `Data` class is distinct. The query gets `ProgressAdapters.SlotProgressAdapter.obj()` as its root adapter. Variables go through `SlotNameVariablesAdapter` and selections through `NgpProgressSlotSelections.root`. The variables contract stays as documented: `withDefaultValues` is ignored and `slotName` is always written, because the `ID!` argument is non-null.

One subtlety is that `SlotUnionAdapter` rewinds and rereads the object, so the slot must still be read through `obj(true)`. `SlotProgressAdapter` already does this for the nested field, and that buffering must stay in place. A null `ngpProgress_slot` must still go through `nullable()`. Other code that referenced `NgpProgressSlotQuery` or the old per-query helpers probably needs updating; I still need to check that. The snapshot fragment's imports move as well. Tests should cover three things. Each union branch and a null slot should parse into the expected types. `slotName` should serialize regardless of `withDefaultValues`. The root selections should be identical to the previous set.